The conversation repository imports its dependencies under misleading aliases, and its constructor properties carry the same wrong names. The cache metadata DAO is called a session DAO, the network monitor a settings store, the token store both an account store and a time source, and the message dispatcher a receipt repository. Anyone reading the read-marking or sync code gets a false picture of what is being called. Every dependency should go by its real type name, with no change in behaviour.

Right now `ConversationRepository` imports `CacheMetaDao as SessionDao`, `NetworkMonitor as SettingsStore`, `TokenStore as AccountStore` and `MessageDispatcher as ReceiptRepository`. Its constructor then names the fields `sessionDao`, `settingsStore`, `timeSource` and `receiptRepository`. Take `markConversationRead`: it pulls the user id from something called `timeSource`, which is really a `TokenStore`, and it sends the read receipt through `receiptRepository`, which is really the websocket `MessageDispatcher`. None of these names says what the object does, so the code misleads the reader even though it runs correctly.

One option is to keep the property names and drop only the import aliases. That would leave `timeSource` pointing at a `TokenStore`, which is still wrong, so I am renaming both. The imports lose their `as` clauses, and the properties become `cacheMetaDao`, `tokenStore`, `networkMonitor` and `messageDispatcher`. The logic in `markConversationRead` stays as it is. It still returns early when there is no user id, and it still sends a receipt only when `lastIncomingNumericId > 0L`.

`sessionDao` and `settingsStore` are public vals, so extension functions in other files can reach them. The `syncConversations` extension uses `settingsStore.clear()` and `sessionDao.upsertMeta`, and both need to change to the new names. Other callers that construct the repository with named arguments, or read these properties, probably exist too, so I still need a project-wide search for each old name. No test should need new assertions, because behaviour is unchanged. The existing tests for marking a conversation read and for syncing should simply compile and pass once the renames are done.